The ad listener callbacks have names that don't match what they do. The "loaded" callback carries an error code and triggers a fallback to another vendor. "Impression", "exposed" and "message" are just as unclear. Everyone implementing or forwarding the listener has to guess the meaning, and that has already caused a close event to be forwarded as an impression in one view. The callbacks, the close-reporting call and the host view's show step should have names that say what each event is, used the same way in every ad view.

Today AdHostView implements AdListener through onAdImpression, onAdLoaded(type, errorCode), onAdMessage and onAdExposed, and passes each one straight to its own listener. The names mislead. onAdLoaded is the path that excludes the current vendor through addVendorName, posts layoutTask to pick another vendor, and reports the result as false, so it behaves like a failure or progress signal rather than a success. With names this vague, a handler can easily be wired to the wrong event, as happens in TimedAdView's onAdClosed. The interface is being renamed to onAdShown, onAdProgress, onAdError and onAdCompleted, and AdEventReporter's close call becomes reportClosed, so this class has to follow.

The change here is a mechanical rename in each override and its forwarding call. Each body keeps its side effects in the same order: addVendorName runs before post(layoutTask), the exposeReported once-per-view guard stays, and the type-7 reporting stays. I'm not adding compatibility shims that keep the old names alongside the new ones. Every implementer has to move anyway, and two sets of names would bring back the same ambiguity. In showAd, the readiness check becomes a call to the delegate's show(), and the view becomes visible only if that returns true. The delegate interface probably changes with this, so the delegate implementations still need a look.

Everything that implements or calls AdListener has to move together, including VideoAdView, TimedAdView, InsertedAdAdapter and any listeners supplied by callers. Tests should check three things. A delegate firing each callback should reach the listener method with the matching new name. showAd should leave the view GONE and not call markShown when show() returns false. Closing should report through reportClosed with type 7.